The live/replay list screen misbehaves in three ways. When the system recreates it, for example after rotation or after the app is restored, it forgets which item it was opened for. Tapping a running live while the chat client is disconnected logs back in but never opens the room, and a failed login shows nothing. With no replays, the empty view also hides a live that is running above the list, and when offline the "no network" hint goes to the wrong text view. The screen should survive recreation, open the room or explain a failed login, and show the right empty state.

Today newInstance creates an empty Bundle, passes it to setArguments, and assigns the id straight to the field. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so the id comes back null and every request that depends on it goes wrong. I will write the id into the arguments and read it back in an onCreate override. Keeping the field assignment alongside would only hide the bug until recreation. The other list fragments get the same arguments-based treatment.

In onISLive with code "1" and a disconnected EMClient, the code logs out and logs in with the stored hx credentials, but onSuccess is empty. The user has to tap again, and an error vanishes silently. I will call LookLive(itemBean) on success. On error I will show the message s as a toast, posting it through ((Activity) context).runOnUiThread, because the EMCallBack callbacks probably arrive off the main thread. That means s has to become final for the anonymous Runnable. It still needs a look whether context is always an Activity here.

refreshView shows the empty view whenever adapter.getCount() is 0. But this list can carry a live header above the replay title header, and hiding that header behind the empty view blocks access to the running live. I will only show the empty state when getHeaderCount() is exactly 1, which I take to be the replay title alone. I should confirm that the title header is always present, because if the count is ever 0 with no items, the empty view would never appear. Separately, the offline branch sets network_unavailable on tvTips, while the view that showEmpty() displays carries tvEmpty. I will set the text on tvEmpty so both branches update the visible view.

Tests should pin down four things. First, a recreated fragment keeps the id. Second, a successful re-login opens the room, and a failed one shows the SDK's message. Third, an empty replay list with a live header keeps the list visible. Fourth, an empty list offline shows network_unavailable in the empty view.